Receiver messages larger than 127 bytes are mishandled. For example, a tag data message carrying ten tags, wrapped in a mesh frame, does not come back with all its tags when fed through the mesh parser. The size byte in the header has to be read as an unsigned value so that large messages parse and build correctly. Separately, the text description of a tag distance message wrongly calls it a "Movement Avarage message" and should identify it as a distance message. Tests should cover both.

ReceiverMessage.getSize() returns (int) header[0]. Java bytes are signed, so any length from 128 to 255 comes back negative. That probably breaks whatever slices or checks the body by size, so a large tag data message inside a mesh frame is not recovered whole. ReceiverSendSMSMessage has the same flaw. It sizes its body with header[0] - 3, and it reads and writes the message-length byte without masking in setPhoneNumber, getMessage and setMessage. The cure is to mask with & 0xFF wherever a header or length byte is used as a count or index. Widening the storage would ripple through the byte-array layout, so masking is the smaller fix. Other spots that read these bytes as signed still need a look.

Separately, TagDistanceMessage.toString() labels itself "Movement Avarage message", which looks copied from another message type. It should say "Distance message". The format arguments stay as they are.

For the test, I'll make TestJ2MeshParserBothModes build a tag data message with ten activate tags: activator 200 first, then 1 through 9. The comment can note that ten tags make the receiver message exceed 127 bytes. The test then expects ten tags back from each parsed mesh message, still with activator 200 first and the same tag ID on the second tag. In the existing mixed-tags test, I'll assert that the distance tag's toString() contains "-> Distance message", so the label does not regress.